Some local variable names in the error-code report plugin are misleading. The sort-column list is spelled "sotrList". The value read from the "opdesc" column in the hyperlink click handler is called "url", although it holds the operation description. Readers get confused about what the drill-down filters on. The names should say what they hold, with no change in behaviour.

In setSortAndFilter, the list of sortable columns is held in a local called sotrList. It has one entry, "invoke_count", and it switches on sorting for matching columns. That name is a plain typo, so I'll rename it to sortList. In the hyperlink click handler, when the field is "opdesc", the code reads rowData.getString("opdesc") into a variable named url. It then builds an exact-match QFilter on opdesc and errorcode and passes it to ReportFormUtil.openApiLogBillList. Calling it url suggests the filter works on an API address, and it does not. Naming it opdesc matches both the column and the filter property.

These are local renames only. The QFilter conditions, the log-time filter and the column lists stay the same, so nothing else in the file depends on the old names. The filter list has "errorcode" twice. That is harmless to contains(), and I'm leaving it alone to keep this a pure rename. This goes with similar naming and constant cleanups in the sibling report plugins. A test does not need new assertions. Existing behaviour should hold: invoke_count stays sortable, and clicking opdesc opens the log list filtered by exact opdesc and errorcode.